The stats screen draws its timer, session-count and per-project token chips through the generic icon factory, not through the badge composable used for labelled icon chips elsewhere. These small icon-plus-text pills should come from the one shared badge component, so that they look and behave the same as other badges and future styling changes reach them too.

In the selected-day summary, when duration3 is positive, the screen calls IconFactory.icon twice. The first call takes IconType.Timer with the formatted duration. The second takes IconType.Token with the formatted session count. Both pass a null modifier, a 0L colour, a 0.0F value, and the flags 6 and 28. In the project row, it calls IconFactory.icon with IconType.Token, the token count, ColorPalette.surfaceLight as the colour, and flags 6 and 20. Each of these pairs an icon with a text label, which is a badge, so Badges.IconBadge is the right target. I keep every argument the same: the icon type, the text, the null modifier, the colour (0L or surfaceLight), 0.0F, the composer and the flag values. Layout and the surrounding replace groups, spacers and conditions stay as they are. I am not inlining a Row of icon and text here, because that would copy the badge styling into this screen.

I still need to check that Badges.IconBadge takes parameters in the same order. Its default mask has to treat 28 and 20 the same way icon does, so that the 0L colour still means "use the default" and surfaceLight is still honoured. Other call sites of IconFactory.icon probably need the same review. A screenshot test of the stats screen should pin down the timer, sessions and project token badges, including the surfaceLight background on the project row.